The profile list fragment hard-codes raw integer color values: an inactive gray for the social account buttons, and a bare zero to clear the background of the tabs pager or the list background overlay. These literals are hard to read and easy to mistype. The colors should be expressed with the framework's named constants so the intent is obvious, while what users see stays exactly the same.

In ProfileListClassic, each social account button gets its icon URL and "on" color from Settings, but its off color is the literal 0xff888888. In the layout logic, the code compares parentBottom to tabBottom. If the difference is positive, the overlay gets mListBackgroundColor and mTabsPager gets setBackgroundColor(0). Otherwise it is the other way round, and the overlay gets 0. A reader has to know that 0 means fully transparent and that 0xff888888 is an opaque mid gray. android.graphics.Color already names both values: Color.TRANSPARENT is 0 and Color.GRAY is 0xFF888888. Swapping them in changes no pixel.

I prefer the framework constants to defining my own fields in the class or adding color resources. They carry the same values, need only one import, and any Android reader knows them. A resource would also need a Context lookup at each call site for no gain. The edge case worth checking is that Color.GRAY really equals 0xff888888, so the inactive buttons don't shift shade. It does. Behavior is unchanged, so no new test is needed. A quick visual check of the profile screen in both branches of the background swap, plus the social buttons in their off state, is enough.